The WebViewController and Home activities compare against bare integers such as 1 and -1 where the Android framework has named constants: a toast duration, an activity result code and a dialog button id. Readers have to work out what each number means. The code should state its intent plainly, with no change in behavior.

In WebViewController, showCookies passes a bare 1 as the duration to Toast.makeText. In onActivityResult, the camera and gallery branch checks requestCode 4 or 5 together with resultCode == -1. In Home, onClick tests which == -1, and only a comment explains that this is the positive "Ausloggen" button. These values match Toast.LENGTH_LONG, Activity.RESULT_OK and DialogInterface.BUTTON_POSITIVE, so I'll use those names. The compiled behavior stays the same, and the comment in Home can drop the number.

I'm leaving requestCode 4 and 5 as literals. Those are the app's own codes, so they probably need named constants shared with wherever the activities are started. That belongs in a separate change, not this one. Since this is a rename, there is nothing new to test. A quick manual check is enough: the cookie toast stays on screen for the long duration, a confirmed photo still uploads, and the positive button still logs out.